Calls that block in HandlerRenderer's send-and-wait path can sometimes return before a result has been set. Separately, the message handler can crash with a cast failure when an unrelated message happens to carry a matching arg2 value. Both paths need to be reliable: callers should always get the real result, and messages that are not send-and-wait requests should never be treated as such.

In the waiting path, the caller checks wrapper.done under wrapper.lock and then calls wait() only once. The comment covers the missed-notify case, but Object.wait can also return spuriously. When that happens, the code reads wrapper.result before setResult has run. Changing the check into a loop that re-tests done after each wakeup fixes this. Nothing else in that block needs to change, because the lock and the done flag already hold the right state.

In handleMessage's default branch, needsSync masks arg2 with 0x7FFFFFFF and compares the result to Integer.MAX_VALUE. That mask also lets arg2 equal to -1 match. Any message carrying such an arg2 is then cast to ResultHolder, and the cast fails when obj is not a ResultHolder. I will require arg2 to equal Integer.MAX_VALUE exactly and also check that obj instanceof ResultHolder. A message that fails that check should fall through to the ordinary handling. Tests should cover three things: a message with arg2 of -1, a message with arg2 of Integer.MAX_VALUE but a non-holder obj, and a wait that stays blocked until setResult runs.